In CaptureDetailActivityTest, the view lookup helper throws a NullPointerException whenever the status fragment tagged "1" has not been added yet, which happens before order info comes back. Tests should instead get null in that state, so they can check that status views are absent.

Right now the test's `view(int id)` helper calls `findFragmentByTag("1")` on the activity's support fragment manager and chains `getView()` directly onto the result. It already handles `getView()` returning null. But the status fragment is only added once order information has arrived, and before that point `findFragmentByTag` returns null. The chained call then throws a NullPointerException before the existing null check is ever reached. So any test that inspects the screen in the "order info not returned yet" state crashes instead of seeing that nothing is there.

I'll hold the fragment in a local variable of the support-library `Fragment` type, which needs a new import. If the fragment is null, the status view is null too, and the existing final check then returns null. I'll add a short comment saying null means the status page isn't added yet. This matches the helper's existing "absent means null" behaviour rather than making each test catch exceptions. A test should be able to assert that `view(id)` is null before the order response arrives.